The account edit-page screens (display name, authenticator off) each wire up their own effect handling, page title and rows. Their Hilt base should give them one shared effect handler instead. It should show the view model's messages and close the page once an action finishes.

Today HiltInjectedFragment extends EditPageFragmentBase directly, so every screen built on it has to collect the view model's effects itself and decide when to navigate up. The same gap probably exists in the other Hilt bases for the account screens. I want a shared account layer between EditPageFragmentBase and the Hilt base, and I will point HiltInjectedFragment at it. That layer holds collectEffects, which shows each UiEvent through handleEvent and calls navigateUp on a DoneState when a key comes back.

In the Hilt base I add a final observeEffects taking a Continuation that simply delegates to collectEffects. That gives Java callers a fixed entry point. The same retargeting goes into DisplayNameEditFragmentBase, and the retargeting and helper go into the BaseFragment-based Hilt classes, which now extend AccountBaseFragment. A test should check two things. A DoneState with a non-null key closes the page. Plain messages only show and leave the page open.